Clean up a handful of leftover oddities in the main canvas code. Outlined text builds a fresh small font on every draw instead of using the shared small font. A few calls wrap arguments in conversions or casts they don't need. The sound-prompt handler compares against raw key numbers where the rest of the class uses named soft-key constants. Behaviour must stay exactly the same. The point is to make the code easier to read and keep consistent.

drawOutlinedText calls Font.getFont(0, 0, 8) on every call and sets that on the Graphics. The class already keeps a static smallFont, which it passes to Util.splitText elsewhere. I want to set smallFont directly. I still need to check that smallFont is built with the same face, style and size as before, so the outline text keeps the same metrics. In the item-log path, text is handed to splitText through toString(). If text is already a String, that call does nothing, but I should confirm its declared type before dropping it. In handleDeathKey, STATE_RETRY and STATE_MENU are wrapped in (byte) casts. If those constants are byte-typed, or compile-time constants that fit a byte, the casts can go. The script-side setGameStatus can pass its toByte() result straight to setScreenState without that assumption, since toByte() already yields the byte it stored in mode.

handleSoundKey switches on the literals -7 and -6. The semantics line up with handleDeathKey, where KEY_SOFT_RIGHT means "no/retry" and KEY_SOFT_LEFT means "yes/menu". So I'll replace the literals with those constants, after checking that their values are -7 and -6. Otherwise the sound on/off mapping would flip. I'm leaving the (byte) 1 states in this handler alone for now. No test should see any difference. A quick manual check should confirm that the sound prompt still turns sound off on right-soft and on on left-soft, that outlined text renders at the same size, and that the death screen still routes retry and menu correctly.